The UI tests press buttons by calling performClick directly on the view. That fires the click listener even when the button is hidden, disabled or not laid out, so tests can pass where a real user could never tap. Presses should behave like a real tap and fail on views a user can't reach.

Right now the order-saving test takes the inner button from the ButtonLoadingCustom with id widget_order_save in the sheet and calls performClick on it. The same happens across many screen tests, on both plain views and the inner buttons of ButtonLoadingCustom. performClick does no visibility or enabled check, so a test could "press" something the user can't see and still pass. I want one shared helper in ScreenViews, used through a static import as tap(view). It should probably check that the view is shown and enabled, or send a real touch, before it clicks.

A per-test assertion before every click would be repetitive and easy to forget, so one helper is cleaner. Every test file that presses a view needs the import and the call swapped in, including the ones with two presses in a row. Here the test should still see the saved order [3, 0] and the request to api/widgets/order/save, just reached through a tap a user could make.